The density helper class in app.crop.util is named `b`, and its conversion methods are `a` and `b`. Call sites such as the progress bar's text sizing and the dialog builder's width and height read as `b.a(context, 22f)`. A reader cannot tell which call converts dp and which converts sp. The helper and its methods should have descriptive names so misuse is easier to spot.

ProgressView's constructor sets `textWidth` from `b.b(context, 14.0f)` and `textMargin` from `b.a(context, 22.0f)`. CustomDialog's Builder methods `heightdp` and `widthdp` both call `b.a`, and their names say dp. From that I infer `a` is dp-to-px and `b` is sp-to-px. The 14 used for text width also fits an sp value. Before I rename anything I still need to read the helper's bodies to confirm which scale each one uses. If I guess wrong, a rename that looks harmless hides a dp/sp mix-up.

I'm renaming the class itself rather than adding wrapper methods beside the old ones. Keeping `b` around would leave two spellings in use, and the short names would keep spreading. So every caller across the project has to switch to `DensityUtil.dpToPx` and `DensityUtil.spToPx` together, along with the import. Behaviour should not change. The useful test is a check that each new method returns the same pixel values the old method did for the same inputs.